Our account tests still skip most of the real screens. The guest test calls the guest-register API directly and never opens the guest dialog. It also stops once the account exists, so nothing checks that the exams and language a guest picks during onboarding come back in the profile. Several other flows have no coverage at all: signing up and logging in through the older login screen's dialogs, picking exams on the student-configure screen after sign-up, verifying a mobile number by OTP (including rejecting a wrong code), and a guest verifying a mobile and then registering.

The tests should drive these flows the way a user does and check what the server stores.

Right now the guest test logs in as a normal guest, checks that the customer id is -2, and then calls SignupCheckJson.CallGuestUserRegisterApi itself with a hand-built array of name, email, phone and device. It asserts a result of 1 and a guest flag on the stored user. That checks the API wrapper, not the dialog LoginMainActivity shows. Nothing after registration is checked either. The other jobs I care about have no test at all, so a break in any of those screens would go unnoticed.

For the guest case I want to build LoginMainActivity with Robolectric and call showGuestLoginDialog with the email. Then I fill guest_login_name and guest_login_phone on the latest dialog and click guest_login_btn. I wait for a stored customer id above 102, which I take to mean a freshly created account beyond the seeded users, and check that the user under that id is a guest. The test then continues into onboarding. I switch the language to HindiLangConstants.LANG_ID, build OnboardingActivity, and set one selected exam and one upcoming exam. I run UploadOnboardingThread synchronously on a throwaway EventBus. Finally I read the profile back through syncUserCompleteProfile and compare examcategory, upcoming exams and language. Running the thread's run() directly, rather than clicking through the onboarding pages, keeps the test from depending on pager layout while still exercising the real upload code.

The legacy sign-up and sign-in dialogs live in SignUpFragment and SignInFragment inside LoginMainActivity. Rather than guess at a fragment tag, I'll add a small helper that scans the support fragment manager for the first fragment of the requested type, and fails with the class name if there is none. After setup I idle the main looper so the fragments are attached. Sign-up should store the new user's token and the password. Then I clear the session, rebuild the screen, and log in as the seeded asha account, expecting id 101 and that user's token.

For exam picking I register Dev via the existing login screen helper and confirm exam_ids starts empty. Then I open NewStudentConfigure, take the first cell from the examlistView adapter, click its exam_box_id, and press proceed. The choice string from AccountCommon must be non-empty, must eventually equal the stored exam_ids, and must be what the profile returns. Waiting matters here because the upload is probably asynchronous.

For OTP I drive ProfileThread directly. Going by the arguments I pass, 13 looks like the request for a code and 17 the submission of one. The sixth and seventh arguments are booleans, and the sixth is false for a signed-in user and true for a guest. I read the issued code from the otp helper. I then submit a deliberately different code, picking 4321 when the real one is 1234 and 1234 otherwise so the two never collide, and assert the mobile did not change. Then I submit the real code and expect contact_num and telephoneVerified of 1 in the profile.

For the guest path I do the same request and submit with the guest flag set. I assert the code is consumed, meaning otp returns null. Then I call CallUserRegisterApi with fields in the order GuestSignUpActivity's register thread uses, and I'll note that ordering in a comment since it is easy to get wrong. I also check that the stored mobile and password are right. These tests need new imports (GridView, the fragments, CustomerInfo, EventBus, ProfileThread, UploadOnboardingThread, Arrays/ArrayList), but nothing outside the test file should have to change.